The topics a new user picks during onboarding are not sent to the server when curating signs the guest up. The server should receive the followed tags with the other onboarding answers, so For You is curated around the chosen topics.

Today AppSettings keeps the picked topic ids in its own `followingTags` field. The remote repository builds the preferences input only from the generic ContentItem fields (title, settings, state, meta, owner), so the topics never reach the mutation. The curating use case probably merges preferences through `entries`, which is what the server side reads for tags. Rather than teach every caller about a separate field, I'll drop `followingTags` and expose `getFollowingTags`/`setFollowingTags` over the inherited `entries`. Then one preferences-building path reads `params.entries` as the followed tags for any ContentItem. The getter needs an unchecked suppression because `entries` is not typed as a list of strings.

Callers that used the field directly must switch to the accessors, and that still needs a look. Null must stay meaning "not picked", so the tag list is left out of the input and the server keeps what it holds. A flow test should run the whole onboarding against the stub server, then check that the picked topic is stored with the other answers.